Several row view-model members have names that say nothing about what they do: the trip accessor, the row id, and the commit-delete hook. Worse, committing a swipe-delete on a card template loads that template instead of removing it. The names should match what the members do, and swiping a card away should actually delete it.

In the list view model's mapping, the TripWrapper branch builds a trip row by passing `((TripWrapper) wrapper).probeFlags()` to `createForTrip`. That method simply returns the wrapped `Trip`, so the name hides what it does. The same problem runs through the row view models. `probeFlags()` is really the row id: the adapter matches pending deletes with it, and `TripItemViewModel` uses it in equals and hashCode. `render()` is really the delete commit. That confusion probably let `SimpleTemplateViewModel.render()` call `loadCardTemplate` where it should have called `deleteCardTemplate`.

I am renaming rather than adding comments, because the adapter's comments already have to explain the odd names. So `TripWrapper` gets `getTrip()`, and this call site has to follow it. The base class gets `getId()` and `delete()`. Every override, the adapter's matching, `isPendingDelete`, and the timer's commit change with them. The template's delete switches to `deleteCardTemplate(getId())`. The section header's `delete()` still throws. Tests should check three things: a trip row is built from the wrapper's trip; a timer firing for a still-pending item calls `delete()`; and deleting a template passes its id to `deleteCardTemplate`. Other callers of the old names still need a look.